On a fresh install the splash screen goes straight to fetching the app config, so new users never see the app's introduction. The intro should appear once, on the very first start, before the config is fetched. Later starts should skip it.

Right now restartRoute in SplashViewModel just calls restartFetch, so every start goes directly to the config fetch. SplashState already has an Intro variant carrying an isDisplayed flag, and the splash activity has an empty branch for it, so the hook exists but nothing routes into it. I'll keep the decision in restartRoute, gated on a boolean "intro_seen" in prefs. When it is unset I emit Intro(false). When it is set I fall through to restartFetch as before. I'm putting the check here rather than inside restartFetch so a fetch retry never brings the intro back.

The activity launches the intro only when isDisplayed is false. Its result callback calls a new markIntroDisplayed, which persists the flag and sets Intro(true), so a re-render doesn't launch the intro again. Skip and Finish both go through the same result path. What continues the flow after Intro(true) still needs a look. The tests should pin down that the first start shows the intro and that skipping it leads to the language picker. They should also check that a second start goes straight to the config without the intro.